The listenable view pager is supposed to accept only adapters that can hand back the fragment for a page, but its adapter check is written against the wrong pager adapter type and the wrong fragment-adapter contract. The override should apply to the framework ViewPager adapter type, and the check should follow the project's shared fragment pager adapter base, so that getCurrentFragment works reliably.

Right now setAdapter takes a pager.PagerAdapter rather than the androidx.viewpager.widget.PagerAdapter that ViewPager declares. So the @Override probably either fails to compile or only overloads, and a caller passing an androidx adapter skips the guard. The guard itself tests for FragmentProvidingAdapter, and getCurrentFragment casts to that type and calls getFragment(index). I want the parameter typed as the androidx PagerAdapter so the override is real. The instanceof check, the IllegalArgumentException message and the cast in getCurrentFragment should all use BaseFragmentPagerAdapter, so the check and the cast stay the same type. Null still fails instanceof, so clearing the adapter keeps throwing.

Other files need a look: every adapter set on this pager probably has to extend BaseFragmentPagerAdapter and provide getFragment. Any remaining uses of FragmentProvidingAdapter or pager.PagerAdapter need updating or removal. A test should pin down three things: a plain androidx PagerAdapter is rejected with IllegalArgumentException, null is rejected too, and getCurrentFragment returns the adapter's fragment for the current item.